Exporting shifts to the calendar should leave existing appointments intact. In particular, the imported "Zahnarzt" appointment must keep its 10–11 end time when written back. The sync test only checks the first exported event, so a broken or dropped appointment would go unnoticed.

Right now, after "tap:Schichten in den Kalender exportieren", the test only asserts that events(cal).get(0) is the Frühschicht from at(16, 7) to at(16, 14). Before the export it already checks that the calendar holds exactly "Zahnarzt" at(18, 10) to at(18, 11). So any change to that appointment during the export could pass unnoticed. It could be dropped, duplicated, or rewritten with a different end time, perhaps collapsed to its start or given a default length. The later UI check of "10:00-11:00" reads app texts, probably the app's own model, not the calendar, so it would not catch this either.

I'll replace the single-element check with an equality check on the whole events(cal) list. It should be the shift followed by the Zahnarzt appointment with its original end time. Comparing the full list also pins down count and order, so an extra or missing event fails the test. I'll add a short comment stating the intent. The export code itself probably still needs a look if this assertion fails.